When a PDF courseware is selected on the study page and it has not been cached for the course yet, nothing usable opens. The page tries to open a file that does not exist on the device. A PDF courseware should be fetched from the course server the first time it is needed, with a loading indicator while that happens, and then shown. If the download fails, the learner should see a short message asking them to try again later.

In the PDF branch of the courseware handling in StudyAvtivity, the code already builds the server URL `s` from the courseware directory and name. It also builds the local `path` under `FileUtils.getCourseSavePath(courseId)`. It then ignores `s` and calls `openPDF(path)` unconditionally, so opening only works if something else has already put the file there. The fix is to check `new File(path).exists()`. If the file is there, I open it straight away as before. If not, I download `s` to `path` and open the file once the download succeeds. For the download I'll reuse the existing `ImageDownCommAsyncTask` with the activity `handler`, a "正在加载..." message and the `true` flag, rather than writing a new download routine. Its callback hands back a result code. I'll treat "1" as success and call `openPDF(path)`, and anything else shows a toast saying the download failed. I still need to confirm that the callback runs on the UI thread, since `openPDF` touches views.

The test changes with this. It should no longer put course1.pdf into the cache. Instead it asserts that the file is absent at the start, waits until `pdfPageNum` appears, then checks that the file now exists and that the page count is right. Switching to course2.pdf should also trigger a download and show its own page count.